The view-holder base class exposes its string-resource lookup helper as `getString2`. That name is unclear and looks like a leftover workaround. It should be called plainly `getString`, to match Android's own naming, so holder code reads naturally and new contributors aren't left guessing what the "2" means.

In BaseViewHolder, `getString2(@StringRes stringID: Int)` simply returns `context.getString(stringID)`. Every holder that needs text calls it: this MenuProductHolder sets the expand arrow's content description through it, and so do DominoMenuHolder, CallLogViewHolder, OpenCloseHeaderViewHolder, the settings holders and others. The behaviour is fine and only the name is odd. Renaming it to `getString` keeps the same signature and body. Before settling on that name, I still need to check whether anything in the hierarchy already declares a `getString(Int)` that the new member would clash with.

The rename has to reach every caller at once, or the build breaks. Here that means swapping both branches of the `isExpanded.pick(...)` call for the collapse and expand descriptions. The many other holders using the helper get the same swap, and I'll search the whole project for any remaining `getString2` references. No logic changes, so there is no new behaviour to test. A clean compile is the main check. An existing accessibility test on the expand content description, if there is one, should still pass unchanged.